The convenience inflate and bind overloads on our data binding classes, such as ShippingLabelDetailFragmentBinding, look up the default binding component and then throw it away, passing null instead. Any app-wide default component set through DataBindingUtil is therefore ignored by these common entry points. They should honour the configured default, consistently across every binding class.

Today each non-deprecated overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null. The surrounding comments even describe the null as intentional. So a default component registered for the app never reaches bindings created through these paths, while callers of the explicit component overloads get what they pass. The fix is simply to pass the call's result into the delegate instead of null. That also removes the odd dead statement and the now-wrong comments. I keep the remaining "Inflates with no parent and without attaching" note, since it still describes the one-argument path.

When no default has been set, getDefaultComponent() probably returns null, so behaviour for those apps should not change. The same pattern repeats in many binding classes, including FragmentSplashBinding, DeliveryListFragmentBinding, CaptureImageFragmentBinding and others, so all of them need the identical edit. A test should set a default component and check that each of the three overloads hands that exact instance through to the delegate, and that passing null still works when none is set.